The booth request screen lets people ask for a booth even when the convention has none left. The booth availability it works from is never fetched for the convention being viewed. Returning from picking artists also leaves a stale artist count for the screens that read it. On top of that, the saved booth request uses field names the backend and other screens no longer expect. I want the screen to know how many booths are really available, to refuse a request when none remain, and to keep the artist count current.

In BoothsFragment, onCreateView wires up the submit button that calls sendRequest and then returns the view. It never triggers reports(), so the two cloud calls behind availability probably don't run when the screen opens. Even when reports() runs, it sends an empty parameter map to getConventionVendorPaidBoothData and its sibling call, so the server has no way to tell which convention is meant. sendRequest checks only that a type is chosen, then checks the lineup for artists or a business name for vendors. It never looks at availables, so a full convention still receives requests. Separately, boothChanged copies artistsCount into GlobalVariables, but onResume only recomputes it locally. After coming back from AddArtistFragment, that fragment and its adapter see whatever boothChanged last published.

The fix starts with the data. reports() will put conventionId, taken from GlobalVariables.current_object.getObjectId(), into the shared map so both calls are scoped. onCreateView will call reports() once the view is set up, so the counts load each time the screen is built. With real numbers in place, sendRequest can refuse early. It will check availables <= 0 after the type check and before the lineup and business-name checks, and it will raise an alert saying there are no booths available. I'll update the inline comment describing the check order to match. onResume will also publish artistsCount exactly as boothChanged does, and both comments will say so.

The saved request needs its fields aligned. The amount goes under boothPrice instead of price, and a type of "booth" is added so the request can be told apart from other request kinds. Booth-related fields are being renamed across the app in the same effort: boothForSale and artistBooth in BoothsDataFragment, conventionObject replacing convId, and CON_ticketUrl. Whatever reads booth requests on the backend or in other screens still needs a look to confirm it reads boothPrice and type.

The edge case I care most about is timing. availables starts at 0 and is only recomputed when a cloud call returns. If the user taps submit before either call finishes, they will see the no-booths alert even when booths exist. Each call also recomputes using the other's possibly stale count. I'm keeping the two calls independent for now rather than chaining them, but this interaction is worth watching. getObjectId() can be null for an unsaved object, though current_object here should be a saved convention.

Tests should pin these behaviours down. A convention with booths left accepts a request, and the saved object carries conventionId, boothType such as "Artist Double", boothPrice, and type "booth". When availability is zero, sendRequest shows the alert and saves nothing. After returning from AddArtistFragment, GlobalVariables.artistsCount matches the lineup. The cloud calls should receive the convention's id.